Prices and coupon amounts are formatted inconsistently across the app. Coupons, carts, order success screens and dialogs each use a different number-formatting helper, so the same value can look different from one screen to the next. Every price should be shown the same way.

In BaseMvpHolder, formatPrice and formatPriceWithCurrency pass the amount through AppUtils.formatAmount. One wraps the result with the current coin through formatWithCoin. The other appends the SAR symbol through formatWithFlags. Elsewhere the same kind of value goes through formatDecimal, formatDollar or formatDecimalPrice, and some coupon holders still call formatPrice4Coin and formatLocalPrice. The output can differ in decimals or grouping depending on which helper a screen happens to use. The fix is to route all of these through one formatter, AppUtils.formatPrice. That way the rounding rules live in a single place and are not kept in step across four helpers.

In this file only the inner number formatter changes. The coin and SAR wrapping stay exactly as they are, so the split noted in the comment between current coin and fixed SAR still holds. The coupon holders get the new formatting for free through the inherited methods, but OrderSuccessHeaderHolder calls AppUtils.formatAmount directly. Other call sites need the same swap, and old helpers left unused can go after a check. A test should confirm that formatPrice yields the same string for an integral value, a fractional value and a large value on every screen. It should also check that IRR amounts still format sensibly.